CallbackDispatcher logs its queue-removal warnings through the project's own mediautil.MediaLog wrapper rather than the standard media3 logging utility. Those warnings should go through media3's Log, so logging behaves and is configured the same way as in the rest of the media3-based code.

At present CallbackDispatcher imports mediautil.MediaLog and calls MediaLog.warn in two places. One is when onRemoveQueueItem gets an empty media ID. The other is when player.a(17) does not allow reading the timeline. Both keep the tag "MediaSessionLegacyStub" and their message text. The lines here show no other uses of MediaLog in this file, but I still need to search the whole file for any remaining calls that the import change would break. I'm importing androidx.media3.common.util.Log under the alias MediaLog. That keeps the call sites readable and leaves the name unchanged, and the method renames from warn to w are all that's needed. The alternative, rewriting every reference as Log, gives a bigger churn for no gain.

Control flow stays the same: the early returns are untouched. This file moves off the wrapper, so mediautil.MediaLog may become unused. Whether it can be deleted still needs a look. A test should pin down that both guard paths still return without removing anything and that each emits a warning under the same tag.